The chat message list misbehaves when rows are recycled. A row that scrolls back into view can keep an avatar long-press or voice-bubble tap left over from a different message. An image can stay faded, or get a resize request with zero dimensions. Long-pressing a message shows the popup menu but does not consume the event, so the normal click can fire as well. Each row should behave only according to its own message, and a long-press that opens the menu should do nothing else.

This is a BaseAdapter, so getView reuses view holders. Some listeners and properties are set only in one branch and never reset in the other. ivUserHead gets a long-click listener only under a condition. When the condition is false, a recycled holder keeps the listener from whatever message used the row before, so I clear it with null in the else branch. Voice rows work the same way. When strDuration is empty, tlVoiceClick gets the minimum width but keeps its old click handler, so I null that too. The image view's alpha is probably lowered elsewhere, perhaps while a send is in flight. I restore it to 1.0f each time the image is shown, and any state-specific code that runs later can still change it again.

The resize path builds ResizeOptions from resizeWidth and resizeHeight whenever imageSize exceeds resizeThreshold. If the computed dimensions are zero or negative, perhaps because of missing metadata, that request makes no sense. I add positive-dimension checks so such rows use the existing non-resize branch instead.

In the long-click handler, the branch that calls mPopupMenu.showMenu falls through to return false. Android then treats the long press as unconsumed and may also deliver a click. Returning true right after showing the menu fixes this. The other paths stay false.

Tests should recycle a row from an avatar with a listener into one without, and from a voice row with a duration into one without, and check that the old handlers are gone. They should check that alpha is 1 on a rebind, that a zero-size image takes the plain path, and that a long press consumes the event.